The arrival-monitoring code asks a monitored appointment the same questions in different ways depending on the caller. The location manager uses its own names for "may this appointment arrive now", "which user does it belong to" and "the encrypted form to put in an intent", while the arrival service, alarm scheduling and storage use others. The pieces can drift apart: an appointment that one path treats as ready to arrive may not be ready for another, and a string sent in an intent may not be the form the receiver parses. Every path should make the same decision from the same data.

Today the location manager decides arrival in several places. When a pending appointment is processed, it compares `getOrgId()` and `getUserId()` against the current context and gates on `isArrivalEligible()`. The geofence evaluation gates on `isArrivalEligible()` too, then checks valid coordinates and `isWithinGeofence(lastLocation)`. `triggerArrival` guards on `isArrivalEligible()` before it stops monitoring and calls `handleArrival`. `handleArrival` reads `getUserId()`. The local arrival broadcast and the arrival notification both attach `getEncryptedAppointment()`.

The arrival service already decides arrival with `isWithinGeofence(userLocation) && isInArrivalWindow()`. So the service and the manager ask about the arrival window through two different predicates. Even if they agree today, nothing keeps them in step, and a visit could be triggered by one path and refused by the other. I want a single window predicate, `isInArrivalWindow()`, used everywhere. I also want the identity check to say plainly that it uses the first user, `getFirstUserId()`. That matches how `CheckInData` describes geofencing: enabled only with an org id and a first user id. Each manager call site switches to those.

The encrypted payload matters most. Every intent here uses the key `AppointmentLocationManager#EXTRA_APPOINTMENT_ARRIVAL_ENCRYPTED_APPOINTMENT`, or the notification's `arrivedappt` extra, and the receiving side rebuilds the appointment with `new MonitoredForArrivalAppointment(encryptedAppointmentJSON)`. Whatever goes into the intent has to be exactly what that constructor parses. I am standardising on `getEncryptedJson()` for the local broadcast and the notification here. I am doing the same for the alarm, snooze and stop-monitoring intents in the monitoring manager and for the stored value in `AppointmentArrivalStorage`, so one serialised form travels every path. Storage will key on `getEncryptedOrgId()`. I could keep the old accessors as aliases, but I prefer one name per concept so the next change cannot pick the wrong one. Whether the old accessors can then be dropped from the model still needs a look.

Alongside this, a few other calls line up with the same vocabulary. The arrival service calls `getArrivalHandler().onArrival(...)` instead of `triggerArrival(...)`, which matches what the manager already calls. The monitoring alarm fires at `getArrivalWindowStartMillis()`, tying the wake-up to the same window that `isInArrivalWindow()` tests. `CheckInArrivalFragment` calls `refreshMonitoring` instead of `updateArrivalStatus`. The remaining files that use the model probably need the same sweep.

Behaviour I must not disturb: for the pending appointment, an empty org or user id still means no match, and the user comparison stays case-insensitive. A null `lastLocation` still passes null to the geofence test, so that visit takes the `markVisitArrived` branch. `triggerArrival` still ignores a null appointment and still stops monitoring before handling arrival, so the same visit is not triggered twice.

Tests should cover several cases. An appointment's `getEncryptedJson()` value, put into each intent extra and read back through the constructor, yields the same org, first user and window. A pending appointment with matching org and first user inside the window calls `onArrival` and is cleared. The same appointment outside the window does not call `onArrival`. `triggerArrival` with an appointment outside the window neither stops monitoring nor handles arrival. The scheduled alarm time equals the window start, and the service and manager agree on the same appointment at the window's edges.